Filtering the group member list can misbehave or crash intermittently. The filter writes straight into the list the adapter is displaying while it runs off the main thread. Only the main thread should ever change the displayed list, so searching stays stable.

Right now performFiltering in GroupMemberAdapter's Filter assigns itemsList directly. On an empty query it points it at mItemsList; otherwise it builds a filteredList and stores that into itemsList. Only then does it hand itemsList back in the FilterResults. performFiltering runs on the filter's worker thread. That means the adapter's displayed list can change underneath the RecyclerView mid-layout, which is probably the source of the inconsistency errors. The fix is to keep the result in a local filteredList on both branches, return only that, and leave publishResults (which runs on the main thread) to assign it. publishResults presumably already copies the values into itemsList and notifies the adapter, but I should check that.

The empty-query branch still returns mItemsList itself rather than a copy. The case-insensitive substring match is unchanged. A test should type a query, clear it, and confirm that itemsList changes only after publishResults runs.